OperateSdk's Options still take an SSL-failure callback typed to the old callback interface. The request layer now reports domain changes through a different listener, so the two no longer line up. Options should accept the listener the request layer uses. Options should also let an integrator supply a trace logger that is handed to China Telecom's auth initialisation.

Options currently holds sslHeaders, sslValues and a callback typed as SslConfig.Callback. setSslConfig takes that same type and stores it. RequestHelper's sender is becoming a DomainRecovery, and RequestHelper's send method now expects a DomainRecovery.DomainChangeListener. An Options callback of the old type therefore could not be passed down without an adapter. Retyping both the field and the setSslConfig parameter keeps the callback's single meaning, "the request domain was switched", with no wrapper between the two layers. It does break source compatibility for integrators who implemented SslConfig.Callback, and I need to tell them. I also need to check every other caller of setSslConfig and every reader of options.callback.

For the China Telecom side, I am adding a public TraceLogger field for CtAuth.init, with the TraceLogger import. It defaults to null, so the code that calls CtAuth.init probably has to handle the case where none is set. A test should pin down that setSslConfig stores the listener it is given and that ctAuthOption stays null unless it is assigned.